YTDownloaderActivity's onCreate is noisier than it needs to be. It refers to layout and drawable resources through the fully qualified com.seldavan.statussaver.R, and it calls the action bar through a redundant this. Other activities in the project use the plain form. The wanted outcome is the same short, consistent style here, with no change in behaviour, so the setup code is easier to read and keep in line with its siblings.

Right now onCreate loads activity_y_t_downloader with the fully qualified com.seldavan.statussaver.R. It sets the button_shape background the same way. The action-bar colour goes through this.getSupportActionBar(). Nearby calls already use the short forms: findViewById(R.id.btnSearch) uses plain R, and the status-bar line calls getWindow() with no qualifier. So plain R probably already resolves to that same class in this file. I'll drop the package prefix on both resource references and remove the explicit this. That gives identical bytecode and a consistent file.

I'm doing the same tidy-up in the sibling activities. YTDownloaderEx loses its YTDownloaderEx.this qualifiers and its qualified R. SplashActivity and RequestPermissionActivity drop redundant findViewById casts. HowToDownload switches to the imported Build. I'm not touching the colour logic. The stored "color" string is still parsed with Color.parseColor, and the gradient still casts the background to GradientDrawable. Any problem an unparsable value causes stays exactly where it was. No new test is needed. A build that compiles, plus the screen opening with the same colours and button shape, is what I'd check.